Process variables stored as relation run data are keyed to a single activity instance. They should belong to the whole process instance, so a value written in one step stays visible in later steps of the same run. Today that value is lost once the workflow moves to another activity.

WfRelationRunData keys each stored value by actRSysCode, mapped to the ACT_R_SYS_CODE column. A process variable therefore lives in one activity instance. Any lookup from the next activity has to chase the earlier activity run to find it. Conceptually these are process-level variables, so I am re-keying the entity to the process instance: procSysCode on the PROC_SYS_CODE column, with matching getter and setter. I considered keeping the activity column and adding the process code beside it. That would leave two sources of truth, and callers could still write a copy per activity. WfParticipatorRun already carries procSysCode, and it is being reshaped in the same direction, so this fits.

Anything that calls getActRSysCode or setActRSysCode on this entity, or writes HQL against actRSysCode, has to move to procSysCode. That includes the DAO and service queries, which still need a look. The table also needs the column renamed or migrated. A test should write a variable under one activity and read it back by process instance and dataKey from a later activity.